The view binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes view IDs. The standard resource class for these IDs is `R.id`. These lookups should use the IDs the layouts actually declare, so that the binding classes compile and find their views.

Right now `EventWidgetsLayoutBinding.bind` sets `id` from `R.ViewIds.event_more`, `event_title`, `event_title_layout` and `event_widgets_list`. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android's standard place for view IDs is the nested `id` class of `R`, so these references are probably the problem. Sibling bindings such as `EventFeedViewBinding`, `EventWidgetsItemLayoutBinding`, `DialogLinkBinding`, `GifPreviewLayoutBinding` and `AdapterCommentFileBinding` have the same pattern. All of them need the same fix.

The narrowest fix is to swap the qualifier to `R.id.<name>` and keep each field name as it is. I won't add an alias class or a wrapper for `ViewIds`. Nearby code should be checked for other `R.ViewIds` uses. The lookup order, the null checks and the single `missingId` exit all stay as they are, so any error reporting that uses the failed `id` should behave as before. A test should inflate each layout, call `bind`, and confirm that every field is non-null.